The GeckoLib entity renderers still name their constructor parameter `renderManager`, although its type is `EntityRendererProvider.Context`. The name misleads anyone reading the code. Rename it to match the type, consistently across every renderer, with no change in behaviour.

Each of these renderers extends `GeoEntityRenderer` and takes an `EntityRendererProvider.Context`. The parameter is named `renderManager`, a name that no longer describes what it holds. I want to rename it to `context` and pass that to `super` along with the model instance. In `TheUnknownEntityGlowingCaveRenderer` the constructor also adds `TheUnknownEntityGlowingCaveLayer(this)`. That call does not use the parameter, so it stays as it is.

This is purely cosmetic. Java parameter names do not affect callers or registration, so nothing outside the constructors needs updating. The main thing to get right is consistency: every `GeoEntityRenderer` subclass should get the same rename, including the other sound-maker and structure-placer renderers. Any renderers that still use the old name are worth a look. No behavioural test applies. Compiling and confirming that the entities still render is enough.